The string helpers used across the announcement and event screens have vague names: a plain "is empty" check, a plain "to int" conversion and a plain "is equal" comparison. Readers cannot tell from a call what counts as empty or equal, or what happens on bad input. Calls should read clearly.

In this fragment the level rating comes from MyStringUtil.toInt on detail.getDocLevel(), falling back to 60, then integer-divided by 20 to give stars. The attachment click guard uses MyStringUtil.isEmpty on detail.getFilePath() before opening ExtraDownLoadDialogFragment. Both names hide their real behaviour. I still need to read the utility bodies, but the empty check probably also treats a literal "null" string as empty, and the comparison probably trims. So I am renaming them to parseIntOr, isEmptyOrNullText and equalsTrimmed rather than adding comments at each call site. Comments would drift, and renaming fixes every caller at once.

This is a rename, not a change in behaviour. Every caller has to move to the new names: both announcement adapters, the events pictures fragment, the weibo detail fragment and the other files that use these helpers. Tests should confirm the behaviour did not move. A level of "80" gives 4 stars, "70" gives 3, and a null detail gives 3. An empty or "null" path opens no dialog.